The virtual viewport width field on the main game class is misspelled `viewpoerW`, while its counterpart is `viewportH`. The typo spreads into every class that positions things horizontally. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used.

The ball reads `game.viewpoerW` in three places. `resetBall` uses it to centre the sprite horizontally. The right-wall check uses it to clamp `x` and reverse the horizontal velocity and spin. The value itself is fine, set to 720 alongside `viewportH = 1280`. Only the name is wrong, and it breaks the obvious pairing with `viewportH`. I am renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for one value. This is a public field, not an API anyone outside the project calls.

Renaming the field in `Main` means every reader has to change at the same time, or the build breaks. That covers the ball, `SplashScreen`, `Firework`, `GameScreen` (line spawning, score and "GAME OVER" centring) and `RulesTest`. The compiler will flag any I miss. Behaviour should not change at all: the bounce condition stays the same strict greater-than against the same width. The existing tests should pass unchanged apart from the renamed reference.